The track-info helper classes that Radio1058 uses for downloading, loading, showing and error handling carry opaque dollar-numbered names like Radio1058$15 and $16. Nobody can tell what they do from the name. They should be renamed for their roles so the track-info flow reads clearly.

In the track-info path, Radio1058 builds a Downloader with a listener of class Radio1058$15, bound to the activity and the AudioItem, and saves the task so it can be canceled. In the other branch, after setting pendingItem, it builds a Radio1058$16 callback that implements TrackInfoTask.Listener. The numbered names say nothing about what these classes do. The doc comments on them, and on $17 and $18, are the only guide. I'll rename all four top-level classes by role: a download listener, a loaded callback, a show-track-info runnable and an error runnable. I'll also rename the constructor parameter audioItem to item so it matches the field.

This is a pure rename, so behavior must not change. Beyond the two construction sites I'm touching, any other place that creates $17 or $18 probably lives elsewhere in Radio1058 and needs a look. Nothing may keep referring to the old names. A compile of the package is the real check. After that, a smoke test of the track-info dialog for asset and non-asset items will confirm the flow still works.